The login, register, bind-phone and forget-password screens should not fill the SMS verification code into the code field by themselves when the code request succeeds. A real user reads the code off the message and types it, and the tests should walk through that same path rather than lean on the app filling the field. There is also a bug: after a WeChat login, the stored phone number comes from whatever sits in the login screen's phone box, not from the account's real mobile. The stored phone should match the account's bound number.

Right now the login and bind-phone screens copy `response.data.code` into the code field when the code request succeeds, and the tests depend on this. They tap get-code, wait until the field is non-empty, and check for six characters. With the autofill gone in the activities, that wait would never end. So I want one shared static helper in `LoginTest`, `typeSmsCode`. It taps the button and waits until the button text matches the countdown pattern `\d+s`, which shows the request went through. It then checks that the field is still empty and types the code the test backend holds for that phone, fetched through `Ui.smsCode`. It is static because `RegisterTest` imports it for register, the invalid-invite case and forget-password. Checking for an empty field is what proves the app no longer fills it.

The WeChat path stores the phone with `setPhone` from `binding.edtPhone`, so whatever happens to be typed there is kept, even when it is not the account's number. The fix takes `response.data.userInfo.mobile` instead. To pin this down, the second login in the third-party test types a fresh, unrelated number into `edt_phone` before tapping the WeChat button. It then asserts that `getPhone()` equals the phone bound earlier, next to the existing check on `getUserInfo().mobile`. Without the typed number the field would be empty and the old code could slip through unnoticed.

Two smaller fixes sit near this. The bind screen sends `"wx_unionid "` with a trailing space as the code type, which probably does not match what the backend expects, so I trim it. The login request's `onFail` currently does nothing, so it should show the message as a toast. I keep the assertion that the countdown text stays in place after the code is typed.